The order screen's view model still has to be built by hand. Other screens' view models are moving to Hilt, and the shared products state and menu/product models have been renamed. As a result, the order view model no longer fits that setup and will probably stop compiling. I want it created through Hilt like its siblings, using the current state and model names. Its behaviour must stay the same: reload the menu when the cart's store changes, show loading and then the selected menu, and add a product to the order.

Right now OrderViewModel is an internal class with a plain constructor, so something has to construct it manually with UserRepository, StoreMenuRepository, CheckoutRepository, the preferences repository and the SavedStateHandle. It collects the cart's storeId, sets the UI state to ProductsState.LoadingState, fetches menus and, on success, emits ProductsState.SuccessState built from selectedMenu.title, the menu's products and the cart. Adding an item builds an OrderItemInput from product.productId. The sibling OrderViewModel, ProductViewModel and CustomizedProductViewModel are moving to @HiltViewModel with @Inject constructors. ProductsState is being reshaped to Loading and Success(name, products, user), so this file has to follow.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. I'll also drop the internal modifier so it matches the other view models, which are public. I prefer that over keeping a hand-written factory, because the dependencies stay the same and Hilt already supplies SavedStateHandle. The state updates switch to the new names. The success state now takes name from selectedMenu.name, products from selectedMenu.products, and user from the cart read with firstOrNull. That means the user field has to accept a nullable cart, which I still need to check in ProductsState. The order item uses product.id. The error branch comment still says the state stays LoadingState. Behaviour is unchanged, but the wording is now stale.

I also need to check that every type in the constructor has a Hilt binding. That includes UserRepository, which the sibling OrderViewModel doesn't take. Every call site that built this view model by hand needs to move to the Hilt lookup. A test should confirm the Hilt graph builds. It should also cover a store change, which should emit Loading then Success with the menu's name, products and the cart. A failed fetch should leave the state at Loading, and adding to the order should send the product's id with quantity 1.